The unit sprite drawer for Fighter2 units is still written against the old renderer base class and the old asset bundle on the unit. It reads intro, sound and font assets that do not depict the unit, and its hook names no longer match the shared renderer contract that the sibling renderers are moving to. The drawer should build against the engine's common renderer base, take every frame from the unit's own sprite sheet, and keep its current drawing behaviour: sizes, offsets, mode rules, side effects and the held-frame logic.

Right now UnitSpriteDrawer2 extends renderer.BaseRenderer and gets canvas, fighter, unit, background, region, lastMode and its assets bundle from the base. It fills them from unit.normalAnim, using introBackground as the background texture. Its hooks take frames from fields like clickSound, backClickSound, font16, font28, font30, font36 and introTilesTall. The hook names (drawWindup, drawMain, drawThrow, drawStrike, drawBlow and so on) follow the old contract, and the opposing fighter is kept in a field called other.

The shared base is moving to engine.BaseRenderer, which the sibling renderers (UnitRenderer8, UnitDrawer3, UnitDrawer2) are switching to as well. Under it, the per-renderer state is no longer inherited. The frames come from unit.spriteAtlas through a sheet reference that exposes sheetTexture, the named frame strips and the single regions. The opposing fighter is an inherited field called owner, and the hook names are begin, end, reset, reload, drawIdle, drawState3 to drawState21, drawPortrait and the others. So I declare canvas, fighter, unit, background, region and lastMode here, assign sheet and owner, and rename each override to its new hook. I could have kept a local alias for the old bundle, but that would leave this class off the shared contract and reading the wrong data, so a straight mapping is cleaner.

The mapping has to keep what each hook draws. drawIdle keeps the damage-scaled width. drawState19 keeps the mode 0 walk cycle, the held frameAt(lastMode) when targetBody is ready, and the 256-wide heal frame drawn at the target's x. drawState20 still sets maxJumpHeight 200 only in mode 0, writes energy 2 on every call, and draws shield frames for modes 2 to 5. drawState3 keeps its fixed 128 overlay width for modes 3 to 5. drawWalkLeft keeps its fixed -128 width and drawWalkRight its fixed 128. The old drawGuard keyFrame draw moves to drawState8 using climbFrames. Under the new contract, drawGuard becomes the speed-driven moveFrames draw. The single-region hooks (drawState11 to 18 and drawState21) take the sheet's regions; drawState11 and drawState14 both use groundRegion. The old drawOverlay has no counterpart and goes away.

Several things must stay exactly as they are. The constructor still sets unit.downed to true and picks owner the same way. reload still disposes only the background, end still calls canvas.restore, and begin still draws the background. In setPosition, the former drawThrow, mode 0 still builds the Attacker, and the body that goes with it becomes an Animator with the same arguments. The mode 6 hit now checks unit.target.box against owner.box, since the hitbox and body fields give way to box. A later mode without a prior mode 0 pass still has no target, as before. The comments that still mention drawMain, drawThrow, drawMirrored and drawTileSmall refer to old names and probably want updating.

Beyond this file, I need to confirm that Fighter2 exposes spriteAtlas, that the sheet type has every strip and region I reference, that Attacker and the owner's type expose box, that Animator has a constructor taking direction, 0, 1 and an isReady method, and that engine.BaseRenderer declares sheet, owner and all of these hooks. The remaining renderers moving to the new base need the same treatment.

A test should pin down, for each hook, which sheet frame is drawn and its width and height. That means damage versus hp scaling and the fixed ±128 widths, and that region records the main sprite but not the overlays. It should check that drawState19 uses the held frame from the last lastMode when targetBody is ready. It should cover the mode-gated maxJumpHeight and energy writes. In setPosition it should confirm the mode 0 target creation and that a mode 6 collision sets countering. It should also confirm that reload disposes only the background.